The data-manager tests leave two behaviours unchecked. Nothing confirms that tapping an ad reports the click to the server. Nothing confirms that cached membership cards are wiped once the user logs out. A regression in either one would go unnoticed. Click reporting matters to the people who run the ads, and stale member data on a shared device is a privacy concern. Both need coverage in the manager's test suite.

Today the test class checks news sync and the membership flow. In that flow, getMemberShipsWithCache first returns the server's cards, then the cached ones, inside an asDemoUser block. Nothing checks what happens to that cache after the block ends and the demo user is logged out. Clicking an ad is not exercised at all. I want one new test that counts the server's "adClicks" records for a given adId, calls manager.clickAd, and waits for the count to go up by exactly one. Counting against a baseline, rather than expecting an empty list, keeps the test independent of clicks that other tests or seeded data may have recorded. The report is probably sent asynchronously, so I poll with idleUntil and a 5000 ms limit rather than asserting straight away.

For the memberships test, the logout at the end of asDemoUser should clear the local table. After the block I fetch the memberShipDao through AppDataBase.getInstance(context) and wait until getAll() is empty. That needs the AppDataBase import. I rename the test so its name says the cards go at logout. Whether the clear happens on logout or elsewhere is worth a look in the production code. Polling covers the case where it runs off the main thread.